When a user backs out of the splash screen before its startup delay runs out, the app probably still opens the next screen a moment later, pulling the user back into an app they just left. Leaving the splash screen early should open nothing.

SplashActivity probably schedules the start of the next screen after a fixed delay through a posted callback or timer. Nothing cancels that callback when the activity is left, so it still fires after back is pressed and the activity is destroyed. The fix belongs in SplashActivity, not in the screen it opens: the pending start should be dropped when the user leaves, probably in onDestroy or onStop. A guard on isFinishing inside the callback is a possible alternative, but removing the callback is cleaner and does not hold the activity past its lifetime. This still needs a look against how the delay is actually scheduled.

The test in StartTest builds the splash with Robolectric.buildActivity(...).setup(). It calls onBackPressed and then drives pause, stop and destroy. It advances the clock with run(3000), which is long enough to cover the delay. It then asserts that getNextStartedActivity is null. This pins the early-exit case without changing the normal path, which the existing tests cover.